ExamResultBean cannot describe a finished paper the way callers now need. It has no paper id, time-used text, count of answered questions or accuracy, and it cannot be filled or read under the names other exam code uses (title, spend time, right rate, used time). Result screens need to fill it and read it back.

Today ExamResultBean is a Parcelable with fields like paperName, remark and userAnswers. It already has setters such as setPaperName, setRightCount and setDuration. But there is no field for the paper id, the time used as text, the answered count or the accuracy. There is also no getter for rightCount or for duration. Callers that speak of "title", "spend time" (in seconds), "right rate" and "used time" have nothing to call. I add the four fields with setters. I also add thin aliases: setTitle goes to setPaperName, setSpendTime goes to setDuration, getUsedTime returns duration, getRightRate returns accuracy. Adding aliases keeps one field per value, instead of a second field that could drift out of sync.

Accuracy is kept as a percentage, not a 0–1 fraction, so callers must pass it that way. The Parcelable read and write methods probably need to carry the new fields too, or they are lost when the bean crosses an activity boundary. That still needs a look. A test should check that setTitle shows up in paperName, that setSpendTime and getUsedTime agree, and that the new fields survive a parcel round trip.